In the curriculum lookup methods, the raw response string returned by the encrypted POST is stored in a variable called `jsonArray`, right next to a real `JSONArray` named `jsonArr`. The two names are easy to confuse when reading or editing this code. The string should carry a name that says it is raw JSON text, with no change in behaviour.

Two methods call `postEncrypted` with `ApiPath.FIND_CURRICULUM_BY_WHERE_PAGE`. One sets `curNumber` and a page size of "10" and takes the first element. The other sets `bookNumber` and a page size of "7" and loops over every element. Both put the returned `String` into a local called `jsonArray` and then parse it with `new JSONArray(...)` into `jsonArr`. Having the type name as the name of a string, two letters away from the parsed object, makes it easy to pass or read the wrong one. I am renaming the string to `jsonText` in both places so it is clearly the unparsed payload.

I am keeping the same locals and not inlining the call into the constructor. A separate variable is easier to step through in a debugger and matches how the rest of the method is laid out. The rename is purely local to each method, so nothing outside needs to change, though I should check other methods in the file for the same pattern. No new test is needed beyond the existing behaviour still compiling and parsing the same response.